The picture list view model no longer lines up with the data layer around it. The source it reads from now holds the picture DAO as a different holder type, and the picture data entity lives in a different package, but the view model still uses the old DAO type, its `database` field and the old `PictureData` import. The list should keep working exactly as before: it shows pictures that have a saved session and are not deleted, with unfinished ones first and then the newest.

Right now the view model reads `source.pictureDao` as a `PictureDao` and passes `pictureDao.database`, cast to `AppDatabase_Impl`, to `RxRoom.createObservable` along with the `JigsawPicture` and `JigsawSession` tables. The query joins the two tables, skips deleted pictures, and orders by `finished` ascending and then `timestamp` descending. Elsewhere the repository now exposes `pictureDao` as a `TaggedHolder`, and `PictureRepository2` already builds its observables from `taggedHolder.value`, so this file is probably out of step and no longer builds.

I plan the smallest fix that matches what the sibling code already does. I'll declare the local as `TaggedHolder` and read `.value` for the database cast. I'll also switch the `PictureData` import to `cos.mos.jigsaw.entity.PictureData`, which another view model now uses too. `PuzzleViewModel` makes the same move for its sessions query, so wrapping the old DAO again would only create a second path. The SQL, the watched table list, the `PuzzleQueryCallable(pictureDao, query, 0)` call, `SwitchCallback(17)` and the main-thread `observeOn` all stay as they are.

I still need to check that `PuzzleQueryCallable` accepts a `TaggedHolder` and that `.value` really holds the Room database instance at runtime, since the cast only fails at runtime. A test should pin down that the list emits again when either `JigsawPicture` or `JigsawSession` changes. It should also check that deleted pictures are left out, that `subscribed` is 0, and that unfinished sessions sort before finished ones, newest first.